The home page is wrong in several ways. The bottom grid shows the hot list instead of all goods. None of its three lists take the user's chosen city into account. If the user reaches the bottom while offline, paging stops for good. A banner picture that can't be decoded leaves its slot broken rather than showing the default image. The banner's indicator dots don't all get their own margins. The home page should list the chosen city's goods page by page without losing a page, and it should show a placeholder for bad pictures.

The three list requests all build their query with "&city=" and nothing after it, so the server always gets an empty city and the user's choice in Constants.city never reaches it. getCityGood has a worse problem. It starts with the selectCom interface and then overwrites it with selectByHot inside the try block, so the "all goods" grid really pages through the hot list. I'll request selectCom there and append Constants.city to all three URLs. I'll pass it through URLEncoder.encode with UTF-8, because city names will usually be Chinese text and must not be put into a query string raw. The encode call can throw, and it already sits inside the existing try/catch.

Paging depends on the isLoad flag. scrollBottom clears it before asking for the next page, and it becomes true again in getCityGood's response or error handler. When NetWorkUtil reports no connection, getCityGood sends nothing, so neither handler runs and isLoad stays false. Every later bottom event is ignored, even after the network returns. In that branch I'll set isLoad back to true and set currentPage to pagecurrent - 1. That way the next bottom asks for the same page again instead of skipping it. I'm assuming scrollBottom has already advanced currentPage before calling getCityGood, which is probably how pagecurrent is derived, and I should confirm that. I'll also update the scrollBottom comment to name this third case.

In the picture download callback, BitmapFactory.decodeFile returns null for a file that isn't an image. The code then goes on to crop or scale it, which can't work. Showing the same default drawable, R.drawable.good, that the failure path already uses is the consistent choice, and then returning. In the banner cursor loop, every cursor view gets the same params object, while setMargins changes that one instance. Because the views share it, they all end up with whichever margins were set last. Giving each view its own copy, new LinearLayout.LayoutParams(params), is the smallest fix and keeps the rest of the loop as it is.

The pager's destroyItem removes bannerImageView.get(position). If that list is refilled or shrinks while the pager still holds old pages, this can remove the wrong view or go out of bounds. The object argument is exactly the view instantiateItem returned, so removing (View) object is the correct contract. Other screens get related fixes of their own. LoginActivity hides the result list when a search finds nothing, and LocationFragment returns its animator and copies each row's city list. Those changes stand on their own and are separate from this fragment.

The test should put undecodable bytes into the server's picture cache for one banner picture. It should then check that the first banner shows a real bitmap, that the broken one gets a non-null placeholder drawable, and that there are still three pages and three cursors. The grid should match selectCom's first page for the city, in order. A bottom reached offline followed by one reached online should then load the next page without skipping any.